The loading dialogs in app.dialog4 have numbered names such as LoadingDialog2, LoadingDialog3 and LoadingDialog4. These names say nothing about what each dialog does, so at every call site a reader has to open the class to find out. I want each dialog named for its behaviour and every use updated to match, with no change in behaviour.

LoadingDialog3 is the dialog that shows a percentage. Its class comment explains how durationMs works: a negative value shows whatever updateProgress reports, and exactly 0 keeps the text at 0%. The callers set durationMs to -1 and then call show(). I will rename it PercentLoadingDialog. Alongside it, LoadingDialog4 becomes TitledLoadingDialog and LoadingDialog2 becomes TimedSaveLoadingDialog. This is a pure rename. I am not adding aliases or deprecated subclasses, because keeping the old names alive would defeat the point.

In EnhanceVideoActivity the import, the loadingDialog field and the static getLoadingDialog(activity) factory all change type, while the lazy creation with EnhanceVideoDialogListener stays the same. The nested Listener interface moves with the class, so EnhanceVideoDialogListener and SelfieActivity's anonymous listener need updating, along with EnhanceVideoCallback, SelfieStartTask, ViewClickListener (its constructor, its cast in case 18, and a comment) and, for the LoadingDialog2 rename, BlurActivity. A local variable still called loadingDialog3 can stay for now. There is no logic to test. A successful compile is the check, followed by a quick manual run to confirm that the enhance flow still shows the dialog and that closing it still reaches onClose.